The navbar utility class, and several other classes around navigation, tab-bar browsing and link handling, do not build. They name the generated resource classes and the settings enums with a dollar-sign form, such as R$dimen and SettingsConstants$ModuleType, and the compiler does not resolve these as the nested types they are meant to be. I want these references to use the ordinary nested names so the module compiles again. Navbar heights, collapsed-module handling and root-navigation checks should behave exactly as they do now. This blocks every build that includes these classes.

NavbarUtils reads dimension resources and compares section module types in a few places. getCollapsedNavbarHeight(int) ignores its template and returns the small-height dimension. The height calculation sets a floor at the medium-height dimension for the medium case and falls back to the small height otherwise. mCollapsedModuletypeList holds MAPS_DISTANT. isSectionOnRootNavigation treats a section as root when its type is HOME, when the id is null, or when BrowsingUtils finds it among the navigation elements. The logic is fine. The problem is the imports and the qualifiers. R$dimen and SettingsConstants$ModuleType are spelled as if they were top-level classes in their packages. In Java source a nested type has to be named with a dot, so javac looks for classes that do not exist and the file fails to compile.

I see two dot-form fixes. The first imports the nested types directly, for example com.obvizo.v2.R.dimen, and keeps bare dimen.x references. The second imports the outer classes R and SettingsConstants and qualifies each use as R.dimen.x or SettingsConstants.ModuleType.HOME. I prefer the second. R.dimen.x is the usual Android idiom. It also avoids a bare dimen or ModuleType name that could be confused with something else. One import of R then covers files that use several resource kinds. TabBarRootBrowsingActivity merges its dimen, id and layout imports into one, and GBLinksManager merges string and anim, and also ModuleType and DetailOpeningAnimationType. Importing com.obvizo.v2.R could clash with a file that also imports android.R. This file imports android.graphics.Color and android.view.ViewGroup, not android.R, so it is fine. Each other touched file still needs that check.

I am not changing behaviour. The comparisons, the medium floor, the ignored template argument and the enum == checks all stay as they are. The raw List in mCollapsedModuletypeList is left alone, because widening this change into a cleanup would blur it. The same fix is needed in NavigationToolbar, which also has a local variable declared as SettingsConstants$ModuleType, and in TabBarRootBrowsingActivity and GBLinksManager. I should grep the whole project for R$ and SettingsConstants$ so the sweep catches every remaining file. In GBLinksManager I need to confirm that the anim resources are still referenced as R.anim further down, since that import now goes through R.

The first proof is a clean compile of the module. Beyond that, a test should pin down three things. getCollapsedNavbarHeight returns the small-height dimension for any template value. The medium-template height is never below the medium dimension. isSectionOnRootNavigation returns true for a null section id and for a section whose type is HOME. These guard against a mistyped resource or enum constant slipping in during the rename.